When the winners (awards) list is closed without pressing back and then opened again, its loading dialog appears against the old, already destroyed screen instead of the one now open. The reopened list should wait and show its dialogs on its own screen.

Today AwardsListControl.getControl stores the context only when it first creates the singleton. On every later call it rebuilds trainHttp, but from that stored first context and not from the one passed in. So once the first awards list activity is finished and destroyed, a second one still gets a TrainHttp tied to the dead activity. Dialogs are therefore probably created with the stale context. I could keep rebuilding from the first context and patch the dialog code instead, but the root cause is the stale stored context. The simplest fix is to assign the passed context on every call, before building trainHttp. setAwardsListControl can still replace the instance.

The class comment describes the old behaviour and needs to say that each call keeps its context until the next call or until the instance is replaced. A test should open the winners list, finish and destroy it without using back, wait until the common activity's isShowing flag is false, and open it again. It should then assert that the latest dialog's base context is the second activity.